The Poster page's grids offer 10 birthday, 8 rose and 8 love posters, but the poster editor only knows two of each. Choosing any later poster, such as rose 007, does not open with the right background or a full thumbnail strip. The same gap exists on the sticker side: the Sticker page offers seven themes, but the sticker editor knows only two. Each editor should list every poster or theme its page offers and open on whichever one was chosen, so that every choice on those pages actually works.

PosterMakeActivityTest currently opens rose "002" and expects two thumbnails in thumbnailContainer and a rose2.png background. posterListsParseEachTypeAndFallBackToFramePaths expects exactly two posterItems per type and loops a fixed two times. Those numbers came from a two-entry poster list per type, so they hide the real problem: anything past the second poster is unreachable. After the poster and sticker lists are completed, these tests need to describe the full set instead.

In the parsing test I plan to give each type row a fourth column holding its expected count (10, 8, 8) and loop over posterItems.size(). That is better than a single shared constant because the counts differ by type, and it keeps the count next to the path prefixes it belongs to. The label and path checks stay per index: the image name is prefix + (i+1) + ".png", and the preview comes from the "pre" path. One edge case needs a look. The existing label check builds "00" + (i+1), which for the tenth birthday poster gives "0010". I need to confirm how the list actually labels that entry before I trust the assertion.

The editor test should open rose "007", which is past the old limit. It should pin down eight thumbnails and a background matching rosepage/rose7.png, since that proves the selection maps to the right asset and not to the first one. StickerMakeActivityTest should change in the same way: open "007", expect seven type entries, expect the selected crosses theme first with crosses/x2_s.png among its stickers, and check that the parsed listing contains all seven themes in order.